The anonymous callback implementations in the application class, which cover push-service bind and unbind, IM login and logout, and the connection listener, use meaningless parameter names such as `i`, `s` and `s1`. Reading `onError(int i, String s)` or `onFailed(String s, String s1)` gives no hint of what each value carries, which makes the error handling hard to follow and easy to get wrong. The parameters should have names that describe what they hold, with no change in behavior. The same cleanup is wanted in the main activity's login callback.

Right now the app class has several anonymous implementations of third-party callback interfaces. There is `CommonCallback` for push `bindAccount` and `unbindAccount`, an IM callback with `onError` and `onProgress`, and `IYWConnectionListener.onDisconnect`. They all take the parameter names the interface stubs gave them: `i`, `s`, `s1`. In the login callback, `onError` passes `i` and `s` straight to the caller's `callback.onError`, and `onProgress` passes `i` along. With those names it is unclear which value is the code and which is the message.

I'll rename by role. `onSuccess` gets `response`. `onFailed` gets `errorCode` and `errorMessage`. `onError` and `onDisconnect` get `code` and `info`. `onProgress` gets `progress`. Where a body uses a parameter, I update the references at the same time, so the forwarding in the login `onError` and `onProgress` becomes `callback.onError(code, info)` and `callback.onProgress(progress)`. Argument order and the existing comment and logging stay as they are. I considered giving `onError` longer names like `errorCode`, but I'm keeping `code`/`info` so the IM callbacks match each other. The main activity has the same empty `onError`/`onProgress` overrides, so I'm renaming those too for consistency.

Java parameter names are not part of an override's signature, so every `@Override` still compiles against the library interfaces and nothing behaves differently at runtime. The main risk is missing a reference inside a body, which the compiler will catch. There's nothing new to test. The existing login flow should still forward error codes and progress to the caller unchanged, and a build is enough to confirm that.